The course player screen can crash on open when the play resource comes back quickly, because its tab pages are not ready yet. The same applies to the other class player screen. Tapping the "from" label at the top should also leave the player, like the back button.

In MedioPlayActivity's setup, the presenter is created and getPlayResource is called right after the bundle is read. The fragments list is only set much later, after initRedrawPopupLayout and setOnClick. If the presenter answers synchronously, or before setup reaches that line, the result handler probably works on a list that does not exist yet. It could also be replaced afterwards by a fresh empty one. ClassPlayActivitys has the same order. The simplest fix is to create the list before the presenter is built and the request goes out, and drop the later assignment. Guarding inside the callback would only hide the ordering problem.

Separately, the click handler's when only finishes on backButton. I will add R.id.txt_from to that branch. I still need to check that setOnClick actually registers a listener on txt_from, or the tap will do nothing. A test should open each player with a bd_model bundle, let the resource arrive, and check that there is no crash and the pages appear. It should also check that clicking txt_from finishes the activity.